Loading the passes list goes through a map-related bundle type that has nothing to do with passes. It hands over a throwaway null argument on every resume. The passes load should live with its own loader, so its suspend path is easier to follow and maintain.

Right now PassesListContinuation keeps a MapBundle as both owner and viewModel, and invokeSuspend re-enters through owner.load(null, this). The null first argument is only a placeholder on resume; the real inputs come from the state saved on the continuation (label, result, passes). Tying the passes flow to MapBundle mixes two unrelated concerns. I'll retype owner and viewModel to PassesLoader and have invokeSuspend call owner.load(this). I'm not keeping a dummy parameter just to match the old signature, because it only hides which inputs actually matter.

The resume handling stays as it is: result is stored and the sign bit of label is set, so load can tell a resume apart from a first entry. Every place that builds this continuation now has to pass a PassesLoader, and PassesLoader.load needs the one-argument suspend signature. Its callers probably still need a look. A test should suspend the passes load partway and resume it. It should check that the list comes back intact and that the load does not start over from the top.